The score lookups (this term, all terms, and make-up exams) overwrite their on-disk copy with whatever the server sends back, whenever any response arrives. When the server refuses a query, for example because the password is wrong or the account is not accepted, that refusal replaces the last good set of scores. A user who then opens the app offline, or hits a temporary error, sees nothing instead of the scores they had before. The stored copy should be refreshed only when the server actually returns a successful result. Failed or refused answers should leave it untouched.

Right now each of the three score loaders in ScorsSearcheUtil fetches the URL with HttpUtil.getRequest. If the returned string is non-null, it saves it straight to its cache file: /benxueqiscore.txt, /quanbuscore.txt or /bukaoscore.txt. Only after that does it parse the string into a Scoresearch. So any non-null body counts as worth caching, including an error envelope from the API. That error envelope then stands in for real data the next time the cache is read. The root cause is that the save decision looks at the transport outcome (got a string) and not at the API outcome.

The API puts an errcode in its envelope, so I'll have Scoresearch expose it through getErrcode. Then I'll move the save to after parsing, guarded by "0".equals(scoresearche.getErrcode()). Writing the comparison as a constant equals means a missing errcode (null) simply doesn't save. The surrounding code suggests a different guard, checking whether getData() is non-null, which is what the news loaders in LoadDataUtil use. But a refused score query could plausibly still carry a data field. Errcode is the API's explicit verdict, so it is the sharper test for these authenticated endpoints. The library loader in LibraryDataUtil has the same shape and gets the same errcode treatment, with Library gaining errcode too.

Edge cases. If httpjson is null, fromJson probably returns null. Then scoresearche.getErrcode() throws, where the old code only threw a bit later, at getData(). So the failure mode on a null response doesn't get worse, but it's worth confirming that the enclosing try handles it. An errcode of "0" with an empty data list is still saved, which seems right because it's a genuine answer. Non-zero codes of any kind keep the previous file intact. The parsing and list handling after the guard stay as they are.

A test should seed a good cached response for one of the score types. It should then have the stub server return a non-zero errcode and check that the cache file still holds the earlier content, and therefore that the offline path still yields the old scores. A companion case with errcode "0" should confirm the file is replaced by the new response.